A saved love-match entry gets corrupted when the user's nickname, real name or address contains a "#" character. The stored record uses "#" to separate its fields, so the text splits into extra fields and everything after it shifts. Records must keep their field layout no matter what the user types in these free-text fields, while the text still reads the same to a person.

getValue in LoveMatchLocal builds one string from a LoveMatchInfo by joining about seventeen fields with "#": user, birthday millis, nickname, real name, gender, marriage, QQ, mobile, email, address, portrait URL, advantage, mark, reason, add time, lowercased chat user and city ID. The code that reads these records probably splits on "#" and reads fields by position. A "#" inside NickName, RealName or Address therefore adds a field and breaks every later index. Those three are the fields I treat as free text. The others are numbers, identifiers or URLs, and I leave them alone, though advantage, reason and mark may deserve a look.

I want to avoid an escaping scheme with backslashes. That would force the parser to change and could break records already stored. Instead I replace "#" with the fullwidth number sign U+FF03 before appending. It looks almost the same, it does not collide with the separator, and the reader needs no change. The cost is that it does not round-trip: a read-back value shows the fullwidth sign. I accept that for display text. A null value must stay null so that it still appends as "null", as it does now. A test should save a nickname containing "#" and check that the split field count and the later fields are unchanged.